Images inside HTML text (in a TextView through Html.ImageGetter) still load through the old AppServices image loader. Other code now loads images through BaseServices' image service. The HTML image getter should use that same service, so that all image loading goes one way.

Right now HtmlImageGetter returns a DelegatingDrawable placeholder at once and asks AppServices.getImageLoader().loadBitmap(source, false, callback) for the bitmap. The callback casts the result to Bitmap and hands it to onBitmap. Elsewhere the image work is moving behind BaseServices.getImageService(). OpenNoticeDialog, for example, now calls loadImageInto there. So this getter is one of the last callers of the old loader, and I want to switch it over too.

The service's view-target loads now go through loadImageInto instead of loadBitmap. For a plain URL-to-bitmap fetch with a RequestDataCallback, the matching call is probably downloadBitmapSimple, which takes the same arguments. I keep the placeholder and the callback as they are. I still need to confirm that downloadBitmapSimple hands back a Bitmap object, as before, since the cast depends on it. I also need to check which thread it calls back on, and that a failed load leaves the placeholder empty instead of throwing. The import changes from AppServices to BaseServices. A test should check that an HTML img source ends up with the bitmap drawn in the delegating drawable.